The virtual screen size of 800x480 is hard-coded as literal numbers in the stage viewport and in many other places, such as centring, camera bounds, backgrounds and popups. Changing the resolution means hunting down every literal. The dimensions should be defined once and used everywhere.

Today MyStage builds its viewport with new StretchViewport(800, 480), and its comment describes a fixed 800x480 world stretched to the window without keeping the aspect ratio. The same world size is repeated as bare numbers in the screen-centring helper, the hero's camera edges (±400, ±240), the background tiling, the map scroll pane and the popup positions. Because of that, the stage and the layout code can drift apart if someone edits one of them. I want a single source of truth: a Settings class in com.welladex.myworld with WIDTH and HEIGHT, plus tile_size and MAX_LEVEL for the other repeated literals. MyStage should take its viewport size from it.

Derived values have to keep their meaning. Half-width replaces 400, twice the width replaces 1600, and the culling width of 960 becomes WIDTH*1.2. The cap of 32 becomes MAX_LEVEL, and the "level < 31" check becomes MAX_LEVEL - 1. Whether Settings.WIDTH/2 is integer or float division depends on the constant types, so that needs a look. The stage comment still says 800x480, which stays true only while the values match. A test should pin that the stage's world size equals Settings.WIDTH×HEIGHT.